CartItemRealm does not yet satisfy the per-field accessor contract that Realm's proxy layer expects for the cart item model. Realm reads and writes each persisted field through a realmGet$/realmSet$ pair, and the model has to supply that pair itself, on its own fields, for all 22 persisted fields. Today those accessors are missing, so the model and its proxy do not line up. The goal is a CartItemRealm that fulfils the contract with the same names and types as the schema, so cart items keep persisting and loading correctly, including image, customizations and nested subitems.

Right now CartItemRealm extends RealmObject and exposes its fields only through ordinary getters and setters, which end at the closing of the getter/setter region, after setBundleSizeId. Nothing on the class answers to the realmGet$/realmSet$ names. Realm's proxy for this model intercepts field access through exactly those names, and the accessor interface in the io.realm package declares one pair per persisted field. Until the model provides them on its own fields, the interface cannot be implemented and the unmanaged object has no defined behaviour for those calls.

The need comes from how the proxy works. For a managed object the proxy overrides each realmGet$/realmSet$ to go to storage. For an unmanaged CartItemRealm, the base implementation must simply read and write the plain field. So each accessor here should be trivial: return the field, or assign the value. Anything cleverer in the model would be wrong, because the proxy relies on overriding these methods, not on what the model does inside them.

I add the pairs rather than renaming or reusing the existing getters. Those getters are the model's public API and callers across the app depend on their names. The realmGet$/realmSet$ names are fixed by the interface and must match exactly, including the property names the schema builder registers: id, name, nameEn, reference, size, quantity, price, comparePrice, color, image, style, isReturnable, colorId, returnableRequestQuantity, displayReference, oldPrice, sku, customizations, isAutoAdd, subitems, bundleId and bundleSizeId. That is 22 pairs, matching the 22 properties passed to the builder.

The types need care. Fields use boxed types, and the accessors must use them too: Long for id, quantity, sku, bundleId and bundleSizeId; Integer for price, comparePrice and returnableRequestQuantity; Boolean for isReturnable and isAutoAdd. A primitive would break the override and lose null, and id is registered as a nullable primary key. The link fields keep their target types: ImageRealm for image, RealmList<CustomizationRealm> for customizations, and RealmList<CartItemRealm> for the self-referencing subitems. oldPrice stays a String even though price is an Integer, because that is what the interface declares.

Other parts have to move with this. Each accessor carries @Override, so CartItemRealm has to actually implement es_braratra_elvatec_data_CartItemRealmRealmProxyInterface. The class declaration still needs a look to make sure it says so. BuyLaterItemRealm gets the same treatment for its own fields. The proxy's schema builder calls now take an extra leading empty-string argument for every addPersistedProperty and addPersistedLinkProperty. I should also check whether the public getters ought to go through these accessors so that managed instances read from storage. That stays out of this step and still needs a look.

A test should pin the round trip on an unmanaged CartItemRealm. Setting each field through realmSet$ should make realmGet$ and the public getter return the same value. Setting through the public setter should make realmGet$ agree. Nulls should survive for every boxed field, including id. A managed round trip through a Realm instance should confirm that image, customizations and nested subitems persist and come back. It should also confirm the schema still reports 22 properties with id as the primary key.